On the login screen, a verification code that was sent to one phone number also logs in a different number if the user edits the phone field after requesting it. A code should only log in the number it was sent to. Entering it with any other number should show "验证码输入错误".

When the code request returns, the response's "yzm" is stored in `yanzhengma`. The login handler then checks only `seconds.equals(yanzhengma)` before calling `YzmLogin(tel)`. Nothing records which number that code belongs to. So a user can request a code for 13800000000, change the phone field to 13900000009, type the same code, and `YzmLogin` runs for the new number. I'll add a field, `yzmTel`, set to `tel` at the same point where `yanzhengma` is assigned. The check then requires both that the code matches and that `tel.equals(yzmTel)`. Anything else falls into the existing "验证码输入错误" branch.

An alternative would be to clear `yanzhengma` whenever the phone field changes. But that means adding a text watcher, and it fails if the user edits the field and then types the original number back. Comparing numbers at login is simpler and exact. Before any code has been requested, `yzmTel` is null, so `tel.equals(null)` is false and login is refused. That is fine, since `yanzhengma` is null then too. The test should request a code for 13800000000 and submit it with 13900000009, expecting the error toast. It should then switch back to 13800000000 and confirm that a wrong code is still rejected there.